Every activity that shows a title in the left slot of the shared title bar stores that TextView in a field with an arbitrary numbered name, such as titleText3 in the About screen. Give these fields one consistent, descriptive name across activities so the code is easier to read and maintain.

In the About screen, the TextView bound to custom_txt_left_side is held in a field called titleText3. It gets the text "关于我们" and is made visible next to aboutBackLayout. Other activities hold the same view in fields named titleText4 through titleText12. The numbers carry no meaning and only make readers wonder whether these are different views. All of them refer to the same shared title-bar element, so I'll give them the single name leftTitle, which says what the view is.

This is a pure rename. The view id, the text, the visibility handling and the back listener stay the same. I'll update the field declaration and every use in initViews. I also need to make the same change in the other activities that use this title bar, such as BindGetcodeActivity, ControlActivity and WaterStationMsgActivity, and in any remaining ones. Since nothing changes at runtime, a successful compile and a quick check that each screen still shows its left title are enough.